Saved analyses are kept, but once the user leaves a result there is no way back to it. The upload screen offers nothing for earlier tests. There is no list to browse and no way to delete old ones. Users want a "previous tests" entry on the upload screen whenever at least one analysis is saved. It should open a list of their saved analyses, where tapping one reopens its result screen and each one can be deleted. The result screen also needs a way to start a chat about that result. Without this, every past analysis is effectively lost after navigation.

Right now the navigator knows eight routes: upload, credits, text, result/{id}, compare, verify, chat/{id} and profile. The upload lambda calls Screens.uploadScreen with only the view model and a null account callback. The result route looks up the entry in viewModel.history.entries by id and calls PainterUtils.resultScreen with a back action and a compare action. The saved entries are already there, in viewModel.history, and result/{id} can already render any of them. Nothing links to that route except the flow right after an analysis, so the fix is navigation, not storage.

I'm adding a "history" route at the end of the route array. Its composable lambda goes at the same index in the screens array, since the two are matched by position. The history screen gets two callbacks. A tap navigates to "result/" plus the analysis id, which reuses the lookup loop that already exists instead of passing the object along. The other callback pops the back stack. For the upload screen I'm adding an overload that takes an onHistory callback, not changing the existing signature. Any other caller keeps passing null, and the button simply doesn't show. Inside, the button only appears when onHistory is non-null and the entries list isn't empty, so a first-time user won't see an entry point to an empty list. Deleting from the list removes the file and the entry. When the last one goes, the upload button should disappear on the next recomposition because it reads the same entries state.

resultScreen now also takes the navigator, because its new chat button has to go to chat/{id}. That signature change means this call site has to pass `navigator`. Things worth testing: with an empty history the upload screen shows no history button. Tapping a row opens the result whose id matches. Back from the result returns to the list, and back from the list returns to upload. Deleting an entry from the list also stops result/{id} from finding it.